The coroutine body that saves every result image is written against opaque short-named types instead of the standard Kotlin and AndroidX APIs. Its constructor takes a continuation, and the entry points have single-letter names. This makes it hard to read, and it no longer fits the fragment around it, which now uses the standard Fragment, ActivityResultLauncher and kotlinx.coroutines types. The save-all behaviour must not change. If a stored location exists, the images are written there. If no location is stored, or the write reports failure, the document-tree picker opens. The body should be an ordinary coroutine block that the fragment can launch directly.

Right now SaveAllImagesCoroutine extends g_2 and implements p_2, and carries an annotation naming ResultImagesFragment$saveAllImages$2. Its constructor takes a d_2 continuation and passes it to super. Three methods are involved. g builds a fresh copy with the incoming continuation and runs j on it. a builds another copy. j first calls h_2.h on its argument and then does the real work. That work has a fixed order. If saveLocation is not equal to "", it parses the string to a Uri, null-checks it with the label "uri", and calls fragment.saveImagesToDirectory(view, uri). A false result means the picker is needed. When the location is empty or the save returned false, it fires saveDirectoryLauncher with an OPEN_DOCUMENT_TREE intent. Either way it returns the unit value. An exception from saveImagesToDirectory propagates, so the picker never opens in that case.

The problem is that the rest of the fragment now uses real types. saveDirectoryLauncher is an ActivityResultLauncher, and the fragment launches work through BuildersKt and Dispatchers. The body has no suspension points, since its l list is empty, so all the continuation plumbing does nothing. I'll make the class implement Function2<CoroutineScope, Continuation<? super Unit>, Object> and put the body in invoke. That is exactly the block type that BuildersKt.launch accepts. I'll drop the continuation from the constructor, which leaves only the three final fields. I considered keeping a hand-written suspend-lambda subclass with create and invokeSuspend. That only makes sense when there is state to resume, and there is none here. The copy-per-invocation trick also goes away. The fields are final and invoke mutates nothing, so reusing one instance is fine.

The behaviour carries over unchanged. Intrinsics.areEqual replaces the equality helper and checkNotNullExpressionValue replaces the null check. launch replaces the launcher's a call, and Unit.INSTANCE is returned on both paths. The precheck on the resumed result disappears along with j, because invoke never receives a prior result. I keep the boolean z flow and the comment about the exception skipping the picker, since that behaviour stays the same. The caller that constructs this coroutine in the fragment's saveAllImages probably passes a continuation today. It needs to change to the three-argument constructor and hand the instance to launch. I still need to check that call site and its choice of dispatcher, because it fires a launcher.

Tests should pin down four cases. An empty saveLocation launches the picker without calling saveImagesToDirectory. A non-empty location whose save returns false launches the picker. A save that returns true does not launch it. A save that throws propagates the exception with no launch. Each case that completes normally returns Unit.INSTANCE.